The web screen's setup code carries needless temporaries. One is a local named Cache that is used once to create the app cache directory. Another is a parameter copied into a second local in checkHttpUrl. They add noise without changing anything. The aim is tidier, easier-to-read code that behaves exactly as before.

Right now the cache setup builds appCacheDir, assigns a File to a capitalised local called Cache, and calls mkdirs on it. Nothing else reads that variable, and its name looks like a type. checkHttpUrl takes http2 and copies it straight into a local http, which is then reassigned when no http or file prefix is found. A Java parameter can be reassigned just the same, and the caller's string is never affected, so the copy buys nothing. I'll call mkdirs directly on a new File and rename the parameter to http. Both keep exactly the same behaviour, including the ignored mkdirs result and the prefix checks.

The same kind of inlining of single-use locals is happening in other classes, so this fits that pass. There's no logic change worth pinning beyond a check that checkHttpUrl still prepends HttpStringUtil.HeadH5 to bare paths and leaves http, HTTP, Http and file: URLs alone.